ConfigInfo implements Serializable, but its nested RuleItem, ConfigItem and RebateConfigItem classes do not. Serializing a ConfigInfo that holds any of these items therefore fails. The whole config object, nested items included, should serialize without errors.

ConfigInfo is declared Serializable, but the three static nested classes it defines, RuleItem, ConfigItem and RebateConfigItem, are plain classes. If ConfigInfo holds instances of them, which is probably the point of defining them inside it, Java serialization throws NotSerializableException as soon as it reaches one. Their fields are only ints and Strings, both already serializable, so the nested classes themselves are the only break in the chain. The direct fix is to make each of them implement Serializable. Marking the holding fields transient would hide the data, and a custom writeObject is far more than plain data holders need.

Because they are static nested classes, no outer instance is captured, so nothing else needs to be serializable. I'm not adding a serialVersionUID here. It is probably worth checking whether ConfigInfo declares one and whether stored forms exist that need to stay compatible. A test should round-trip a ConfigInfo holding each item type through ObjectOutputStream and ObjectInputStream, and compare the field values afterwards.